EmailRequest does its null check and field comparison through a helper with an unclear name, u2bc, and methods named ॱ and ˎ. It should use the same standard Kotlin runtime helpers as the other request classes, so that the code is readable and consistent across the package.

Today the EmailRequest constructor calls u2bc.ॱ on the email argument together with a decoded message string. In equals, it calls u2bc.ˎ to compare this.email with the other request's email. Judging by how they are used, the first is a non-null parameter check and the second is a null-safe equality test. The names say nothing to a reader. Sibling classes such as DeviceToken and LoginRequest are being moved onto kotlin.jvm.internal.Intrinsics, using checkParameterIsNotNull and areEqual. SystemDiffCallback uses the same u2bc class and gets the same treatment, so I am switching EmailRequest to match.

The swap is one-for-one. The decoded message argument and the instanceof and field logic stay as they are, and I leave the encoded string untouched. I still need to check that the two Intrinsics methods really have the same semantics as the old helpers. A test should show that a null email throws from the constructor, and that equals is true for equal emails and false for different ones.